The message packet class that the chat and room code depends on carries a one-letter name, `i`, and the extension type carries `a`. Neither name says what it is, so code that builds, casts or checks these packets is hard to read and review. Both should get descriptive names while behaviour stays exactly the same.

In LeaveRoomCallback, the branch marked as the kick case (the comment 被踢) builds a XingeMessage from a freshly constructed, empty `i` packet. It then sets the sender to currentJid, the room id to groupId and the direction to INCOMING. The other branch only calls RoomUtils.deleteRoomStore(groupId). The single letter tells a reader nothing about what the packet is. The same class is imported, constructed, cast and tested with instanceof across the chat, room and channel code, and in XingeMessage.fromPacket and toPacket.

I am renaming the class to XingeMsgProtocal and the extension type `a` to IXingePacketExtension. I am not wrapping the old names, because a rename keeps a single type and cannot change behaviour. Every reference has to move together: imports, casts, instanceof checks, `new i()`, `i.Type.fromString`, `i.Provider.register()` and `i.fromMessage`. The class declaration itself also needs renaming, and I still need to check for references elsewhere, such as fully qualified names or reflection. After the rename, the build must succeed with no remaining uses of the old names. A test should confirm that the kick path still yields an incoming message with the expected room id and sender.